Several menu commands in the bio solver GUI do nothing. Help > About gives no information, Print does not print the results, and Export to PDF stays disabled even when a search is active. Cancelling a save file dialog is also treated as if a file had been chosen. These commands should work as users expect, and cancel should mean cancel.

In AppLogic, cmdAbout only logs a notice, and cmdPrint has an empty body. The file-chooser helper calls showSaveDialog and ignores the return value, as its own comment admits. It then returns getSelectedFile, so a cancelled dialog can still hand back a file. I'll have cmdAbout open the help window on an "about" page through HelpWindow's singleton. cmdPrint will print the results console from the Registry, catch PrinterException and report it through Logger.throwError, which matches how this class already reports problems. The chooser will return null unless the result is APPROVE_OPTION. Callers of that helper probably need checking to make sure they handle null.

Other places need changes too. The About menu item should be built from mainWindow.cmdAbout rather than a bare label. GuiActionsManager's grpSearch lists "cmdToPDF", but the real command is cmdToPDFDialog. Because unregistered names are skipped silently, the export action never gets enabled. While I'm in the GUI, GridBagTools.addCheckBox replaces the checkbox it is given, so the dimer settings never see the box the user clicks. It should set the text on the existing box instead. Tests should check two things: that enabling grpSearch enables the PDF export action, whose command resolves to a real AppLogic method, and that ticking the complement checkbox reaches the dimer data once it is saved.